Creating a user sends the role manager more than one reconcile message. The insert's own handlers announce the new user, and then the follow-up save that stamps the creation date and password (or the "Rejected" status) sends the same news again. The role manager should get exactly one OIM_reconcile_user message per create and one per change, and the user event tests should fail if duplicates come back.

After a successful insert, tcUSR builds a second tcUSR over the same usr_key and row version, sets usr_created and usr_password, and saves it. That save probably fires the user handlers a second time. The rejected branch does the same when it sets usr_status to "Rejected". The role manager therefore hears about one new user twice. The fix belongs there: call disableHandlers() on that reinitialized object before save() in both branches, so only the insert's handlers report. The alternative of filtering duplicates on the receiving side would hide the problem. The row, its creation date and its status are saved exactly as before. I still need to check that disableHandlers() leaves the audit reason push and pop alone.

The test helper `parameters` already drains the queue. It waits up to 20000 ms for the first message, then keeps only the last one that arrives within 1000 ms gaps, so duplicates go unseen. I'll count every received message in the drain loop and store the count under a "messages" key next to the event parameters. The create and change checks will then assert it equals "1". The delete path keeps its current checks.